The helper in WidgetLayouts that adds a row is called configureWidget and takes a "widgetId". What it really does is add a row of a given row type and then reload the frames, so the name and its doc comment mislead readers. A parameter of addLayoutByType is named colorValue, but it holds a row index. The names should say what the code does, with no change in behaviour.

Today configureWidget(context, widgetId) builds a ThemeDatabase, opens it, calls addRow(widgetId) and then loadFrames(), and closes it. Its only caller here is AddRowDialog, which passes rowId. So the value is a row type and not a widget id, and the name hides that the helper adds a row. The local is also called mThemeDatabase, a member-style prefix on a plain local. I plan to rename the method to addRow(context, rowType), making it mirror the ThemeDatabase call it wraps. The local becomes themeDatabase, and the doc comment now speaks of a row type. The order open, addRow, loadFrames, close stays exactly as it is, because both calls need the connection open.

In addLayoutByType I am renaming the last parameter from colorValue to rowIndex, which matches how callers probably use it. The body I can see does not pass it to addLayoutPattern1, so the rename looks local, but I should still check the other cases. The AddRowDialog call site has to switch to WidgetLayouts.addRow, and I need to search the project for any other callers of configureWidget. This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that adding a row in the dialog still writes the row and reloads the frames.